The gallery activities compare against bare numbers where the platform already gives names. API levels 8 and 9 appear as raw integers, the context-menu position check tests against -1, and the window service is looked up through an unqualified inherited field. Anyone reading these checks has to remember what each number means, and comments carry the load. Each gallery screen should express these checks with the framework's named constants, and keep exactly the same behaviour. That makes the version gates and position guard self-explanatory and consistent across the galleries.

In this gallery activity there are four raw values I want to replace. The public Pictures directory is chosen when Build.VERSION.SDK_INT is at least 8, otherwise the path is built by hand under external storage. The wallpaper chooser is used when SDK_INT is at least 9 or WallpaperSupport.useChooser() allows it. onContextItemSelected treats an item id of -1 as RecyclerView's NO_POSITION and passes it to the superclass. The Display is fetched via getSystemService(WINDOW_SERVICE), resolved through the inherited Context field. All of this works. The problem is only readability: the magic numbers rely on comments to explain themselves.

I map each literal to the platform constant with the same value. 8 becomes Build.VERSION_CODES.FROYO and 9 becomes GINGERBREAD. -1 becomes RecyclerView.NO_POSITION. WINDOW_SERVICE becomes Context.WINDOW_SERVICE. Because these are compile-time constants with identical values, the comparisons keep their operators (>= and !=), and the branches behave as before. I also shorten the context-menu comment, since it no longer needs to explain -1. I leave the group-id switch values (1, 2, 3) alone. They are app-defined in onCreateContextMenu, not platform constants. I could have written helper methods for the version checks, but inline constants match how the other galleries read and keep the change mechanical.

The file already uses Build and RecyclerView. Context probably needs an import check here, so I'll confirm it compiles. The sibling galleries get the same treatment. There, extra literals such as the toast duration 1 and the intent flags also become Toast.LENGTH_LONG and the named Intent flags, and some need a PackageManager import. Any remaining galleries still need a look. No new behaviour needs testing. A build plus a quick check that the wallpaper and context menu still work on a modern device is enough.